The SDK's preferences helper returns Object from its get and takes any Object in its put, so every caller has to cast the result, for example to String when reading the cached init reply. A wrong cast is only caught at runtime. Everything the SDK keeps in these preferences is text, so the helper should read and write strings directly, with no casting at call sites.

Right now PrefsStore.get checks the runtime type of the default value: Boolean, Integer and Long each go to the matching SharedPreferences getter, and anything else is cast to String. put does the same with the value, sending anything else through toString, or storing null when the value is null. So the return type is Object. ConfigParser.loadCachedConfig has to cast the result to String, and nothing stops a caller from passing a default of the wrong type. The stores are meant to hold text only, so the branching just adds room for mistakes. I'll make both methods take and return String and call getString and putString directly. I'll also update the class comment so it no longer talks about typed defaults.

With the new signature, put(key, null) still writes a null string through putString. Calling put with a non-String, such as a Boolean or Long, now fails to compile. The other callers of get and put probably need a look, because any that pass non-string values have to be changed. Keys that already hold ints or booleans would probably make getString throw. The cast in loadCachedConfig goes away. A test should check that a stored string comes back unchanged and that a missing key returns the given default.